CarRemoteActivity and its sibling screens still extend a one-letter base class `c` and call `g().b()` to hide the action bar. The names are unreadable and don't match the real support-library API. The screens should use the ordinary AppCompat names, so they read clearly and can be exercised by tests.

Today CarRemoteActivity imports `android.support.v7.app.c`, extends it, and in onCreate calls `g().b()` before setContentView. From the name alone it is unclear what `c`, `g` and `b` mean. The same `g().b()` call shows up in CarActivity, CarconnectionActivity, ChoiceActivity, ListCarActivity and Setting, and CarActivity and CarconnectionActivity also import and extend `c`. It probably stands for AppCompatActivity with getSupportActionBar().hide(), since the screens run without an action bar. I'll switch each screen to extend AppCompatActivity and call getSupportActionBar().hide(). I'm not adding a wrapper or shared base class, because the standard calls are what readers and tests expect.

Other one-letter calls remain. CarconnectionActivity's `rippleView.a()` becomes startRippleAnimation(). ChoiceActivity's AdConfig import and field names need renaming to match the config class. The ad listener overrides such as `a()` still need a look. Tests should pin down that getSupportActionBar().isShowing() is false after setup, and that the screens still launch one another as before.